In the manager dashboard, tapping a navigation drawer entry only closes the drawer and does nothing else. Profile, scan spare, change language, user manual and sign out should each lead where they do for engineers, so managers can view their profile and sign out.

Right now DashBoardManagerActivity.onItemClick logs the tapped label and closes the drawers, then returns. The drawer labels are plain strings, so I can switch on them directly against getString of the matching resources: txt_profile, txt_scan_spare, txt_change_lang, txt_user_manual and txt_sign_out. Profile and scan spare need the manager's id, which I read from the "customer_id" key in sharedPref. Opening the manual goes through an ACTION_VIEW intent on Constants.MANUAL_PDF. Sign out clears the preferences, starts SignInActivity and finishes the dashboard, so back cannot return to a signed-out screen. I only need imports for these screens plus Uri and Constants. Unknown labels should still just close the drawer.

The test should check that profile launches ProfileActivity. Sign out should start SignInActivity, leave the dashboard finishing, and empty customer_id afterwards. Using real component class names guards against routing to the wrong screen.